When a patient has a street number but no street type, the address written to the XML comes out wrong. It gets a leading space, or the text "null", before the street name. The address should start cleanly with the street name in that case.

Right now, when numeroEndereco is not empty, the value passed to armazenarHash for "endereco" is built as tipoLogradouro + " " + endereco + ", " + numeroEndereco. If tipoLogradouro is null, Java string concatenation turns it into "null das Flores, 10". If it is an empty string, the result starts with a stray space. Both get hashed and written, so the stored address is probably not matched or compared correctly elsewhere. When there is no number, only endereco is sent, and that branch is fine.

The fix is to add the prefix "tipoLogradouro " only when Funcoes.textoVazio(tipoLogradouro) is false. I'm using that helper because the code already uses it for numeroEndereco and complemento, and it presumably covers both null and blank. The no-number branch stays as it is. A test should check three cases: "Rua das Flores, 10" when the street type is present, "das Flores, 10" when it is null or empty, and plain endereco when there is no number.